Our Google Drive client leaves HTTP responses open after many requests. Updating file content, deleting files, creating upload sessions and uploading all check only whether the call succeeded, and never release the response. The same happens on the failed-request path before a retry. Over a long sync this can leak connections, exhaust the connection pool and stall later requests. Every response should be released once its outcome is known, and success and failure should be reported exactly as they are now.

Several methods in GoogleDriveApi call HttpUtils.syncPut, syncPost or syncDelete, check isSuccessful(), and then drop the Response without closing it. The general request path has the same problem. When the response is not successful, the code goes on to handle a 401 with a refresh and a single retry, and the failed response's body is never consumed or closed. The HTTP client probably keeps those connections tied up until they are garbage-collected. The successful branch reads the body through HttpUtils.streamToJson, which probably releases it, but that still needs a look.

I want to fix this at each call site rather than change the HttpUtils helpers. Other callers rely on getting an open response whose body they can read. In each method except the upload-session method and the general request path, I capture the outcome first (ok, status, or result) and then close when the response is non-null, so the return values do not change. In the upload-session method I close right away and then read the Location header. Headers stay available after the body is closed, but I should confirm that reading the header still works in that order. In the failure branch I close before the 401 retry, so the refreshed request does not compete with a stale connection. A test should mock responses, assert that close() is called on both success and failure paths, and check that null responses are still handled without errors.